The feedback form posts to the server, but the phone number, contact and message the user types never go with the request, so the feedback arrives empty. Those three values should be sent. When the reply can't be parsed, the user should be told that sending failed, not left with no response.

Right now requestFeedback in SettingLogic builds a POST JSON request to HttpHelper.HTTP_HOME plus REQUEST_FEEDBACK and adds it to mQueue. It never attaches feedbackTele, feedbackConact or feedbackContent, so the server receives a bare request. The fix is to add each value as a request parameter. The keys should come from HttpHelper.UserRequestParam (FEEDBACK_TELE, FEEDBACK_CONTRACT, FEEDBACK_CONTENT), which probably need checking or defining there. Keeping the names in one shared place, as the other requests seem to, is better than writing literal strings here.

In the success handler, a JSONException is only printed today, so a malformed reply looks like nothing happened. I'll show a short "发送失败" toast in that catch, the same way the login flow now shows "登录失败". The onFailed path still needs a look to confirm whether it tells the user anything. A test should check that the three parameters are sent with the request and that an unparsable reply shows the failure toast.